Opening a homework check whose response has an empty list of lesson progresses crashes the screen. The page should still open and show the deadline, remark and detail list, leaving the progress text and title blank, instead of failing for homework that has no recorded lesson progress.

In the success branch of the homework check response, I join every entry of lessonProgresses into a buffer with a trailing "\n" on each entry. Then I always call deleteCharAt(buffer.length() - 1) to drop the last newline. When the list is empty the buffer is empty, so that index is -1 and the call throws. A few lines later, tv_title.setText(body.getLessonProgresses().get(0)) would also throw on an empty list. The first one kills the callback before the deadline, remark and adapter are fully set.

I guard each spot on its own. I only trim the buffer when its length is above zero. I only set the title when lessonProgresses is not empty, reading from the local variable instead of calling the getter again. An empty list then leaves the progress text empty and keeps the title at whatever it held before. I am not handling a null list here. Whether the server can send null still needs a look, because the for loop would fail on it first. A test should feed an empty progress list and check that the deadline, remark and list adapter are still set. It should also check that one or more entries still give newline-joined text with no trailing newline, and that the title is the first entry.